Every filler routine that prints "Random item from list: " followed by a randomly picked list entry does it through a helper whose class and method names (`a_2` and `A`) say nothing. Anyone reading these routines cannot tell what the call does without opening the helper. These print sites are spread across many files: FillerTasks2, FillerTasks, the various FillerActivity and FillerRoutines classes, and others. All of them should call the same behavior under a name that says it appends the item to the builder and prints the result. What each routine prints must stay exactly as it is today.

Today each of these routines builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and passes the builder, the item and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. The argument order is builder, string, stream. Judging by the call shape, the helper probably appends the item and prints the line, but the name tells the reader none of that. In FillerTasks2 alone the identical call shows up eight times, in methods that shuffle lists in different ways.

The problem is readability, not behavior. The name `a_2.A` is opaque, so anyone auditing what these filler methods print has to look up the helper each time. I want a descriptive name that states the contract at the call site: `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package.

I could instead inline the behavior at each site, with a `println` of the prefix plus the item. That would remove the helper altogether, but it duplicates logic across a dozen or more files. It also risks small differences. For example, Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor, and inlining invites each site to drift. Keeping one helper and only renaming it keeps every site a one-line mechanical edit with identical semantics. I'll keep the parameter order (builder, item, stream) so no argument needs to move.

Edge cases are few, because the arguments themselves do not change. `randomItem` still receives a fresh `Random`, still independent of whatever Random was used for the shuffle. The cast to `String` stays, so anything that would have failed the cast before still fails the same way. Call order inside each method stays the same too. In FillerTasks2 the print still comes before the `System.out.println` of the filler sentence, the thrown "Failed" exception, or the `Log.d` and `Calendar` lines that follow. In the FillerUtils routine it still comes before the date formatting, which a comment there relies on.

Beyond this file, every caller of `a_2.A` has to switch in the same pass: the FillerActivity variants, FillerTasks, the FillerRoutines classes, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. The helper class itself has to be renamed, or a new one created that carries the same body. I still need to search the whole project for remaining references to `a_2`, including any non-Java or reflective use, before removing the old class. A leftover reference would break the build, or fail at runtime if it were reflective.

A test should pin down that the new helper writes exactly what the old one did. Given a builder containing "Random item from list: ", an item string and a captured `PrintStream`, the output should be the prefix, then the item, then the line terminator the old helper produced. I should check that terminator against the existing helper body rather than assume it. A second check should confirm that a builder with extra initial capacity, like the `new StringBuilder(100)` case, produces the same text. Beyond that, compiling the whole project is the main guard that no call site was missed.